On the "My" screen, syncing YouTube playlists can fail without telling the user. If no Google token can be obtained, or the API answers with an error status such as an expired token, the loading dialog may stay up or an empty folder may appear. The failure should be reported instead, with no folder created.

Today, when fetching the token throws GoogleAuthException or IOException, the catch in NewMyFragment only prints the stack trace and carries on building the playlists request anyway. That request cannot succeed without a token. So I dismiss loadingDialog on the UI thread, show "service error, please try later", and return right there. Later, in the video-info callback, onResponse hands the body straight to parseVideoInfo, whatever the status. An error reply therefore gets parsed as if it held videos, and probably yields an empty or broken folder.

I check response.isSuccessful() first. On an error status I close the response and pass an IOException carrying response.message() to the existing onFailure. Reusing that callback keeps the error handling in one place rather than duplicating it. The folder-creation path stays for good replies only. The workout album fragment gets the same "tell the user" treatment elsewhere. A test should pin down that a failing status shows the failure and creates no folder.